The reply-deletion request in the "my replies" list still calls the backend over plain HTTP, while the app is moving every backend call to HTTPS. Deleting a reply should go over HTTPS and keep working exactly as it does now.

Right now `del(rid, type)` in `MyReplyAdapter` builds a hard-coded URL string. It starts with the `http://` scheme and appends the `MyPurchaseReplyDel` action, the user's guid from `App.getInstance().getGuid()`, and the `rid` and `type` values. It then sends that as a GET `EntityRequest<JsonResult>` through `App.getInstance().request(1, ...)`. The only thing wrong is the scheme. The host, path, query parameters and response handling should stay as they are, so I just switch the prefix to `https://`.

Every screen in the app hard-codes its own full URL. A shared base-URL constant would be tidier, but that is a wider refactor, so I keep the same per-call-site style. This also matches the same edit already made in the many other adapters, activities and fragments that build similar URLs. I should search the project for any `http://` literals that are left. A check should confirm that the delete request goes out with the `https` scheme and the same action, guid, `rid` and `type`, and that the `JsonResult` callback still handles the response.